When Android kills the process in the background and later restores the game activity from its saved state, the new process has no game object yet. The game should then open cleanly on the main menu. It should not fail or show a broken screen. This path needs a regression test, because it is easy to miss in normal play.

The start tests already check the first frame after a fresh launch: it should show the menu rather than the black loading screen. They never cover a process restart. In that case `GameApplication` keeps its static `game` reference in a fresh process, where the reference is still null, while `GameActivity` still receives a non-null saved-instance Bundle. Any code that treats a non-null Bundle as "the game already exists" probably reads that null field. The activity startup path still needs a look to confirm how it handles this. The wanted behaviour is that the first frame builds a `MainMenu`.

For the test, I reset the static `game` field to null through reflection. This simulates the new process more directly than trying to kill a real one under Robolectric. Then I build `GameActivity` with `Robolectric.buildActivity(...).setup(new Bundle())`, so it goes through the restore path. I drive one frame with `activity.frame(Device.FRAME, null)` and assert that `Device.game()` is a `MainMenu`. The static field I clear may leak into other tests. Since the test leaves a fresh `MainMenu` behind, this should be harmless, but it is worth keeping in mind.